In the roadmap controlled fixture, the lambda that turns each claim pairing into evidence names its second value `club`. That value is the claim kind, such as "NG_PLUS" or "RNG", so the name misleads readers of the fixture. The name should say what the value holds, with no change in behaviour.

The fixture builds a list of pairs, each a claim id mapped to a string like "NG_PLUS", "DIFFICULTY_STACK" or "RNG". It then flatMaps each pair through `ev(claim, club)` and appends two hand-written conflicting `EvidenceRecord` entries. In those records the matching position holds values such as "MISSABLE" and "CHAPTER_SELECT", so the second element is clearly a kind of claim. `club` has no clear meaning here, and someone reading the fixture could think it refers to some grouping concept that does not exist.

I'm renaming the destructured parameter to `claimKind` in both the lambda header and the call to `ev`. The name is local to that lambda, so nothing outside it can depend on it and no other code needs to change. I'm not renaming `ev`'s own parameter here; whether its name matches is worth a quick look. No new test is needed. The existing fixture-based tests should produce the same evidence list as before, which confirms the change is only a rename.